Several login methods in the login activity take a parameter named `back`: the network callback handed to `tryAddSharedAccount`, `tryNormalLogin` and `trySnsLogin`, and the `LoginResult` received by the login callback's `onResult`. Inside an Android activity, "back" reads like back-button navigation, and one name covering two different things makes the central result handler hard to follow. Please give each parameter a name that says what it holds: a callback in one place, a login result in the other. Login behaviour must stay exactly the same.

Right now `back` means two different things in this activity. In `tryAddSharedAccount`, `tryNormalLogin` and `trySnsLogin` it is a `NaverLoginConnectionDefaultCallBack`. Each method passes it on to the connection request, and also into its own retry path, which calls the method again when `NetworkState.checkConnectivity` later reports the network as available. In the callback's `onResult`, `back` is the nullable `LoginResult`. That handler forces the type to XID when `mNaverFullId` is missing, passes the result to `super.onResult`, returns early on null, and then uses the result for the token toast, two `setResult` calls, the web view branch, the error messages and the `mEffectiveId` lookup. A reader who meets `back.isLoginSuccess` has to stop and work out that it is not navigation state.

Only names are wrong here. Nothing in the control flow needs to change. So I will rename the callback parameter to `callback` in all three methods, and rename the result parameter in `onResult` to `loginResult`. I considered a shorter name such as `result` for `onResult`, but `trySnsLogin`'s retry lambda already uses `result` for a Boolean. Reusing that word for a `LoginResult` in the same file would bring back the ambiguity I am removing. `loginResult` also matches the type's name.

In each method I have to rename every use, not just the declaration. That covers both the recursive retry calls and the forwarding into `requestLogin` and the SNS request. A missed use will not compile, because `back` will no longer exist in that scope, so the compiler checks that part for me. The one use that is easy to overlook is a named argument. The caller that ends with `tryNormalLogin(id, pw, noShowResult = isAuthOnly, back = loginCallback)` passes `back` by name and has to become `callback = loginCallback`. No other file changes, so I need to confirm there are no other named-argument callers of these methods. They are probably all private to the activity, but I still need to check that.

I also need to check shadowing. Within these methods, the new names must not hide a property or outer local with the same name. The activity's existing `loginCallback` property is a different identifier, so passing it stays unambiguous. I have not yet checked whether a `callback` or `loginResult` member exists in the enclosing scopes.

`onResult` overrides a supertype method, and I should look at what parameter name that supertype declares. If it is not `loginResult`, Kotlin only warns about the mismatch, since named arguments would bind to the supertype's name. Behaviour is unaffected. The `super.onResult(realType, id, loginResult)` call is positional, so it is fine either way.

Because this is a rename, the test goal is to show that nothing moved. A failed TOKEN login with empty result text still falls back to the error code's text. A null result still returns right after `hideProgress`. A missing full id still forces XID and skips the GET_TOKEN_NOCOOKIE and TOKEN branches. A successful login still sets the final result with `isLoginSuccess` and the fullId. The retry paths must re-enter with the same callback instance. Any existing tests over these flows should pass unchanged, and a clean build confirms no stray `back` reference is left.